On devices whose locale writes decimals with a comma, such as German, the solver's rounded results come out wrong. A banked-curve radius, a final velocity or a centripetal force loses its value. Results should keep their real numeric value whatever the device locale is.

In SettingsData, the rounding helper builds a pattern ending in "E0" and hands it to DecimalFormat. It formats a BigDecimal of the number, and if isDouble accepts the text it feeds it to Double.parseDouble. DecimalFormat without symbols uses the default locale, so under Locale.GERMANY it emits a comma as the decimal separator. Double.parseDouble only accepts a dot, so the check probably fails or the value falls through to its fallback, and the rounded result is lost.

I'll pin the symbols to Locale.US when building the formatter. That keeps the existing pattern logic and the parse step unchanged. Swapping the separator in the string afterwards would be clumsier, and so would parsing back through a locale-aware NumberFormat. The same formatter pattern appears in BankedRoad and PhysicsSolverActivity, so those need the same fix. A test should set the default locale to GERMANY and check that real screens still show dotted, correct values. It should restore the previous locale in a finally block.